Some Java code in the app needs three kotlin-reflect descriptor operations that it cannot reach cleanly today. It needs to copy a callable's value parameters onto a new owner with new types, to find the static class scope of a class's nearest Java superclass, and to build a name-and-JVM-signature pair from an owner, a method name, a parameter descriptor and a return descriptor. Without these, the callers that depend on them do not build. The helpers should sit with the other library pass-throughs and be callable statically from Java. The class documentation should also record which related helpers are still unavailable and why.

The companion of `CoroutineBitmapUtils` is already a set of thin `@JvmStatic` pass-throughs to library internals. `awaitClose2` forwards to kotlinx's `awaitClose`, and there is a `newCoroutineContext` wrapper. The file already imports kotlin-reflect's `KotlinType` and `KotlinTypeKt`, so reaching into `kotlin.reflect.jvm.internal.impl` from here is nothing new. What it lacks are entry points for `UtilKt.copyValueParameters`, `UtilKt.getParentJavaStaticClassScope` and the `SpecialGenericSignatures.Companion.NameAndSignature` constructor. Java callers probably expect to find those here.

I'll add three one-line `@JvmStatic` functions in the companion that delegate directly. That keeps these reflect dependencies in one place rather than scattering `UtilKt` calls through Java sources. It also matches how the neighbouring classes are growing: `AccountStore` is gaining static forwards to `DescriptorFactory` in the same style.

The names `findOuterClassSource` and `createMemberRef` don't describe what they wrap, and why they were chosen is unclear. I'll keep them, since callers presumably use them, and put the real meaning in each KDoc. `createMemberRef` takes the method name as a plain `String` and turns it into a `Name` with `Name.identifier`, so callers never deal with `Name` themselves. `copyValueParameters` keeps the `ArrayList<KotlinType>` parameter type rather than widening it, so the Java signature stays what callers pass.

Edge cases follow from the delegates. `getParentJavaStaticClassScope` can return null, so the wrapper's return type stays nullable instead of being forced non-null. `copyValueParameters` pairs new types with old parameters, so it probably expects the two collections to have the same size. I'll leave that check to the library rather than duplicate it. `Name.identifier` is meant for ordinary identifiers, so callers should not pass special names.

I'll also add a class-level KDoc that lists what stays unavailable and why. `decodeBitmapStream`, `isLikelyToContainGainmap` and `copyToHardware` need Glide pieces that 4.16 lacks or keeps package-private. `findResumableCaller` needs kotlinx's internal `UndispatchedCoroutine`. `contextKey` needs the `CoroutineDispatcher` base. The new imports (`CallableDescriptor`, `ClassDescriptor`, `ValueParameterDescriptor`, `SpecialGenericSignatures`, `UtilKt`, `LazyJavaStaticClassScope`, `Name`) come along with the wrappers.

A test should check several things for `copyValueParameters`:
- it returns one descriptor per old parameter;
- each returned descriptor belongs to the given owner;
- each carries the corresponding new type.

For `findOuterClassSource`, the test should check that a class with no Java superclass gives null. For `createMemberRef`, it should check that the pair holds the owner, the identifier name and both descriptors exactly as passed.